A parent page that holds a stack of child pages fills its container with a start page, and it does this only once, when the container is empty. Nothing else can hook into that step, and there is no way to throw away the whole stack and show a different page as the new start. The toolbar's "up" arrow also has no single place that keeps it in step with the stack's depth. Subclasses, such as the full-screen toolbar dialog, need to change what happens at the root, and flows need to restart at a fresh root page.

Right now onViewCreated checks whether the container qbu_contentTarget is empty. If it is, it calls createStartFragment and commits a replace with commitNow. That logic sits inline, so a subclass can only choose which fragment goes in, not what surrounds that step. The toolbar dialog's inner page wants to put a named, empty back-stack entry under its start page so that pages can pop back to it by name. For that I move the step into an overridable addRootFragment and leave the empty-container check in onViewCreated. The inline code invites me to just override onViewCreated, but then a subclass would have to repeat the empty check and the ordering of the back handlers.

For restarting at a new root I add changeRootFragment. It bails out when isStateSaved() is true, because the immediate pop and commitNow cannot run after state is saved. When the stack has entries, it pops inclusively back to entry 0. Then it replaces the container and refreshes the "up" state. Popping inclusively also removes a named sentinel entry a subclass may have added. Whether that subclass should re-add the entry after a root change still needs a look. updateToolbarUpState finds the toolbar owner through findToolbarOwnerOrNull and sets home-as-up from getBackStackEntry() > 0. Subclasses may override getBackStackEntry to ignore the sentinel entry.

I also expose mDelegateHost as this, so code that expects a host reference has one. A test should check three things: changeRootFragment leaves zero back-stack entries with the new fragment in the container, "up" clears afterwards, and a call made after state is saved changes nothing.